When the server rejects the session and the app logs the user out from the university expenses payment screen, Login should open as the root of a fresh task with the old screen stack cleared. That way Back cannot return the user to protected payment screens after logout.

On the forced-logout branch, the code resets "userid" to "x" and "credit" to "0" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, Login is likely just pushed on top of the existing stack, and UniversityExpensesPay and the screens under it stay reachable. CLEAR_TOP alone does nothing useful here unless Login is already on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I prefer this to calling finishAffinity() because it keeps the intent-based approach that the other logout paths use. The same one-line fix goes into every other screen and fragment with this pattern, including the fragments that build the intent from getActivity(). A test should pin down that after a session-expired logout, pressing Back from Login leaves the app rather than returning to the payment screen.